The bottom sheet fragment still calls opaque accessors: `q()` for the lifecycle owner, `binding.y` for the root view, and `l()` for the context. This makes its intent hard to read and review. It should use the standard, self-describing Fragment and binding APIs without changing behaviour.

Right now `BottomSheetFragment` observes the `TrackViewModel` tracks LiveData with `q()` as owner. It returns `binding.y` from view creation. In `getSheetHeight` it casts `l()` to `Activity` to read display metrics and take 70% of `heightPixels`. These names say nothing about what they return. I take them to be the view lifecycle owner, the binding root and the context, so I am swapping in `getViewLifecycleOwner()`, `binding.getRoot()` and `getContext()`. Sibling code such as `SwiperFragment` and `DialogShowListener` is getting the same kind of cleanup.

I keep the view lifecycle owner rather than the fragment itself, so observers still end with the view. For the context I use `getContext()`, not `requireContext()`. That is a choice, not an equivalence I have confirmed: I still need to check that `l()` returns the nullable context and is not the throwing variant. If `getSheetHeight` runs after detach, the cast of null would pass and it would fail with a NullPointerException at `getWindowManager()` rather than with a clear exception. A test should pin that the sheet height stays 70% of screen height and that the track observer still fires while the view exists.